When a sampling setting such as "20000" is applied, the service saves 50 instead of a period in microseconds, so the sensors sample at the wrong rate. The shared app state also never gets the uploader that loadOptions creates. Both should be corrected so sampling and uploads behave as configured.

In the settings handler, a non-zero sampling string is parsed and divided by 1,000,000, giving a period in seconds. The code then inverts that to a frequency and stores the truncated frequency under "sampling_rate". So "20000" becomes 50. The fallback for null or "0" is 40000, which is a period in microseconds, and loadOptions and the readers probably read the value that way too. A stored 50 would then look like a 50 µs period, which is far too fast. I keep the existing parse path and only change what is stored: 1,000,000 divided by the frequency, rounded rather than truncated so floating-point error cannot turn 20000 into 19999. The null and "0" branch stays as it is.

Separately, loadOptions builds the uploader from uploaderFactory but never gives it to appState. Anything that gets the uploader through appState probably sees nothing or an old instance, so I register it right after it is created. Tests should check that "20000" stores 20000, that "0" and null still store 40000, and that appState holds the same uploader after loadOptions runs.